The password visibility toggle is built separately in each password dialog: encrypt (password and confirm fields), decrypt, and add-password. Each one wraps its own eye icon in an IconButton with its own toggle lambda, and they have drifted apart. Every dialog should show the same visibility control and behave the same way, so a fix or style change applies everywhere at once.

At present EncryptPasswordDialogContent builds two trailing icons by hand. One is an IconButton that flips vis and shows PasswordVisibilityIcon. The other flips confirmVis and shows ConfirmPasswordVisibilityIcon. The decrypt dialog does the same with VisibilityToggleIconLambda, and AddPasswordDialogContent calls PasswordVisibilityIcon through currentComposer. That makes three icon lambdas plus repeated onClick wiring. I want one shared slot in the dashboard package that takes the visibility MutableState and an index, then draws both the button and the icon. With that, the encrypt and decrypt call sites collapse to Slot(DialogIconSlots(state, n)). Encrypt uses 1 and 2, decrypt 0, and add-password 3. The add-password file lives in another package, so it has to import dashboard.DialogIconSlots. The IconButton import goes away in these files.

The visualTransformation condition still reads vis.value and confirmVis.value, so the shared slot must write to the state it is handed and not keep a copy. A test should check that each toggle flips only its own field: the confirm icon must change confirmVis and leave vis alone. It should also check that the masking switches in step. Whether the old per-dialog icon lambdas can then be deleted still needs a look.